Lint and the IDE warn about redundant casts wherever findViewById is called in AppMenu and in the other menus, adapters and activities. The generic findViewById already infers the target type, so these casts are noise that hides real warnings. Remove them across the project and keep runtime behaviour exactly the same.

In AppMenu's constructor, the menu container, the header row ll_main and the title item_lable are each looked up with findViewById and then cast explicitly to LinearLayout or TextView. The per-item loop does the same for item_text. With the project's current SDK, findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant. I drop them and leave the assignments alone. The field types and the local LinearLayout declaration still decide the inferred type, so a wrong id or layout fails the same way as before, just from the implicit cast. Nothing changes in the click wiring or in the tag -1 on the header row.

The same cleanup goes into ItemMenu, FolderMenu, the adapters and the activities. Where a cast to a class was the only use of its import, such as LockableScrollView, ViewPager or RelativeLayout, I delete the import too. In ImagePagerAdapter, comparing view == object needs no cast, since it is a plain reference comparison. No new test is needed. A compile with no redundant-cast warnings, plus the menus opening and responding as before, is enough.